In RealnameActivity, the parameters of showImage have unclear names. "fitFront" reads like a scaling option, but it only chooses between the front and back image views. "localPath" sounds like a path, but it is a boolean. Clearer names would make calls easier to read and the method's doc comment accurate.

Right now showImage(boolean fitFront, String path, boolean localPath) uses fitFront to pick frontImage or backImage. If path is empty, it hides that view. Otherwise it shows the view and either calls setImageURI with a file URI when localPath is true, or calls loadUrl when it is false. "fitFront" sounds like an image-fitting mode. "localPath" looks like a second path string sitting next to path. Both names mislead anyone reading a call site. I'll rename them to isFront and isLocalFile so each one reads as the yes/no question it answers.

The doc comment names the flag, so it needs to change with it. The behavior stays the same: same signature types, same order, same branches, and the empty-path case still returns early with the view hidden. Parameter names aren't part of Java call sites, so callers don't have to change. A test only needs to confirm that the front/back choice and the file-versus-URL choice still go the same way.